The gallery screen crashes when it is opened with bad input. This happens when the "params" extra is missing or is not valid JSON, or when a URL in the "urls" array is not a string. In those cases it should not crash. It should log the problem and show whatever images it managed to read, or an empty gallery if it read none.

Today `images` is declared with no value and is assigned only inside the try. If `new JSONObject(params)` fails, or `getInt("current")` or `getJSONArray("urls")` fails, the JSONException is caught and printed, but `images` stays null. Then `images.size()` further down throws. The loop also casts each entry with `(String) current.get(i)`. A number or object in the array throws ClassCastException, and the catch does not handle that, because it only takes JSONException. A null `params` may also throw something other than JSONException, though I should confirm how the JSONObject constructor behaves with null.

I'll initialise `images` to an empty ArrayList at the field so it is never null. I'll also widen the catch to `JSONException | RuntimeException`. That covers the cast failure and any similar runtime surprise without adding checks to each entry. I keep the `images = new ArrayList<>()` inside the try. Any URLs added before the failing entry stay in the list, so a partial gallery still shows. `index` may already hold "current" while the list is shorter, so the adapter and pager setup probably need a look for an out-of-range index. Tests should cover null params, malformed JSON, and a urls array with a non-string entry after valid ones, checking that nothing crashes and the earlier images are kept.